The view model exposes the battle-end request time in two ways: as the public `pendingRoomId` property and through a redundant `setPendingRoomId` setter that does nothing more. That is confusing and easy to drift. The request time should be recorded by assigning the property directly, so only one way remains.

Right now `pendingRoomId` is a public mutable `Long` on `LantaRenViewModel`, and `setPendingRoomId(h1: Long)` only assigns its parameter to that property. The setter adds no validation or side effect, so it just duplicates the property's own setter under a name with an unclear parameter, `h1`. The doc comment on the property even points readers at `setPendingRoomId` as the way the battle's end gets asked for, which keeps the indirection alive.

I'm deleting the setter and changing the comment to refer to `pendingRoomId` itself. I'm not going the other way and making the property private behind the setter, because other code probably reads or writes it directly. Every caller of `setPendingRoomId` in other files has to become a plain assignment; I still need to search the project for those. `setSelectedRoomId` next to it looks like the same pattern, but I'm leaving it alone here. Behaviour does not change. A test only needs to confirm that assigning `pendingRoomId` still drives the 1 s end-state check after a room refresh.